When the test host opens an app screen, the environment lacks things a real device has. There is no external storage volume and no all-files or media read permission. There is also no media store holding any photos. Screens that pick or browse photos therefore open to nothing. The host should look like a device with a few photos so these screens can be exercised.

Today ShowApp grants the app only the permissions its package info lists in requestedPermissions, then calls host.open(type, intent) and prints the tree. No external directory is registered with ShadowEnvironment and MediaStore's authority has no provider, so a photo picker probably finds nothing to list. Any permission check for all-files access or media reads also fails. I add an external dir named "external". I register the app's package for its own uid so ownership and app-op style checks resolve to it. I grant MANAGE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Then I install a media-store provider from test support. It writes a few photos into DCIM/Camera and answers queries on a files table.

Order matters. The provider builds its camera folder under the public DCIM directory when it is created, so the external dir must exist before the install. All of this must happen before open. I rely on a small real provider rather than stubbing the resolver, because the app issues real selections, orderings and limits. A check should show the photos listed in the opened screen's tree.